The mix-model wrapper hides what it does. The methods called when a take is recorded or imported have names that don't match the repository operations they forward to. A call named "update track order" really inserts a clip. "Insert region" really inserts a take. "Update region range" inserts a merge region. "Set clip order" writes a track's start and duration. This makes the recording and import paths hard to read and easy to misuse. The wrapper methods and their parameters should be named for what they do, and every caller should be updated, with no change in behaviour.

In this view model, the code that saves a finished take calls the project model four times, in each of the two places it appears. It gets a region id from updateTrackOrder, gets a take id from insertRegion, links the two through updateRegionRange, then calls setClipOrder with 0 and duration. Inside ProjectModel, updateTrackOrder forwards to repository.insertClip, insertRegion to insertTake, and updateRegionRange to insertMergeRegion. Several other wrappers are just as misleading. removeProject deletes a clip, getLastModified counts tracks with effects on, and deleteEffect replaces export settings. The parameter names are wrong too: insertRegion takes "artist", "title" and "albumId" where it means name, startTime and trackId.

The fix I want is to make each wrapper carry the name of the repository method it calls, with parameters named to match (projectId, trackId, takeId, clipId, startTime). I could add new well-named methods and leave the old ones as deprecated aliases. But the old names actively mislead, and the callers can all be found, so I'll rename outright. That means updating this file, RecordViewModel, BaseViewModel's import path, and WelcomeActivityTest, plus any further callers I find in the project. One trap: the old insertClip (imported track) and updateTrackOrder (clip) swap roles, so the new insertClip means something different from the old one. Every caller of the old insertClip has to become insertImportedTrack, and I need to audit each site so none silently binds to the new overload. Argument order must stay exactly as it is.

Behaviour must not change. The existing WelcomeActivityTest, which builds a track, clip, take and merge region and then loads lanes, should still pass under the new names. It is the check that the wiring is still right.